The speech recognition service keeps listening after stopListening is called. Results and most errors restart recognition no matter what, so a stopped session comes back on its own. Only a speech timeout during an active session should restart it. checkNow also ignores what was actually heard. It compares the word against the list passed to startListening, exactly and case-sensitively. It should report 100 only when the spoken word matches something recognized, ignoring case.

Right now onError restarts recognition on every error except ERROR_NO_MATCH and ERROR_CLIENT. onResults calls startSpeechRecognition whenever shouldEmit is true. stopListening only calls speechRecognizer.stopListening, and nothing records that the caller wants to stop. That is why the loop outlives a stop. The recognizer still delivers a final result or an error after being stopped, and both callbacks start it again. Restarting on other errors can also spin: for example, a busy or permission error would retrigger right away.

I'll use an isListening flag. startListening sets it, stopListening clears it, and both restart paths check it. On the error side I'm narrowing the restart to one case: isListening plus ERROR_SPEECH_TIMEOUT. That is the normal "user was silent" situation. Any other error ends the loop, and the callback still hears it through recognitionCallback.onError. I'm not keeping the old exclusion list, because a deny-list is what let unknown errors loop. I'll update the comment above onError to describe the new rule. I assume isListening already exists as a field somewhere in the class, which is worth confirming.

checkNow currently searches words, the caller's target list, so it returns 100 for any word that was passed in, whether or not it was spoken. It should search recognizedWords using equals with ignoreCase. It still clears recognizedWords either way. I still need to check how recognizedWords gets filled, probably in onResults or partial results, since that path isn't part of this fix.

Tests should cover four things. No restart after stopListening followed by a result or error. A restart on a timeout while listening. No restart on ERROR_NO_MATCH. And checkNow returning 100 for a case-different recognized word but 0 for a target word that was never heard.